Two different note collect tasks that share a priority currently count as equal, so a queue or set can mix them up and may drop or remove the wrong note. Also, when a note's collect info is invalid, its file stays in the exception working list after the task fails. Each task should count as distinct, and invalid notes should not linger in the working list.

Right now `NoteCollectTask.equals` returns true whenever `compareTo` gives 0, which only compares priority. Any collection that uses `equals`, such as a `contains` or `remove` on the task queue, treats unrelated notes with equal priority as the same task. I'll make `equals` identity-based (`this == object`) and keep the priority ordering in `compareTo`. The new doc comment says this matches `hashCode`, so I still need to check that `hashCode` is not built from priority. Ordered structures still sort by `compareTo`. A sorted set would now hold two equal-priority tasks as one entry, so I need to check which collection holds these tasks.

In `run`, if `mCollectInfo.isValid()` is false after `createDocument()`, the code logs and calls `progressFail()`, but never takes the uuid out of the working list. I'll call `ExceptionFileManager.removeFileInWorkingList(context, uuid)` before `progressFail()`. Tests should check that two equal-priority tasks are not equal and can both be queued and removed on their own, and that an invalid note's uuid leaves the working list.